Across our forms, EditForm input modes are chosen by passing bare integers to setInputType, such as 0 for phone and count fields and 1 for prices and areas. Nobody can tell what those numbers mean, and they are easy to mix up. Make each field's intended input mode readable at the call site.

Right now the address book search form sets the phone field with setInputType(0). Other screens use 0 for quantities and telephone numbers and 1 for prices, areas and money amounts. What 0 and 1 map to is decided inside EditForm, so a reader has to go there to learn that 0 is probably whole numbers and 1 is probably decimals. One office-building floor field already passes real InputType flags to a TwoEditForm. That makes the bare small integers even more confusing, because they look like Android's InputType constants but clearly aren't.

I'll give the existing codes names on EditForm, TYPE_NUMBER and TYPE_DECIMAL, and keep their values exactly as they are. Then every call site can switch over without changing behaviour. I'm not replacing the codes with Android flags, because that would change how EditForm reads its argument. Every caller still needs a look so that none is left passing a literal. A test should check that each named constant produces the same keyboard the old literal did.